When the thumbnail loader runs low on memory and clears its bitmap cache, it tells the list adapter to refresh directly from the background loading thread. Adapter data-change notifications must happen on the UI thread. Doing it from the worker can crash the app or leave the list out of step. Separately, the pending-load stack is rebuilt during memory recovery while other code may be touching it. Cache clears should refresh the adapter safely, and that rebuild should not race with other users of the stack.

Today ThumbnailLoadTask is an AsyncTask<Void, Boolean, Void>. In three spots where the bitmapCache gets cleared, it calls adapter.notifyDataSetChanged() straight away. Those spots are the recovery path that rebuilds loadStack from queuedIndices, and the two OutOfMemory branches where shrinkCache() fails and outOfMemory is set to true. All of them run on the worker thread. Android adapters expect that call on the main thread, so this is the bug.

The task already declares Boolean as its progress type. So I'll swap each direct call for publishProgress(new Boolean[]{true}), which hands the refresh to onProgressUpdate on the UI thread. I still need to check that onProgressUpdate calls notifyDataSetChanged when it receives true, and that it doesn't give true some other meaning. If it doesn't already do that, it has to be added there. I prefer this to posting through a Handler or runOnUiThread because AsyncTask already provides this path. The existing adapter != null guard stays where it is.

In the recovery path, loadStack.clear() and the loop that pushes queuedIndices back in original order (so the visible range, pushed last, pops first) are not atomic. Other threads probably push onto or pop from loadStack, so I'll wrap the clear-and-refill in synchronized (this). That only helps if those other users also synchronize on the task instance, which still needs checking. The early return false on OutOfMemoryError still works inside the block and releases the monitor. A test should force the low-memory path and check that the adapter refresh happens on the main thread, and that the rebuilt stack pops the visible indices first.